In the file with the block-title icon lambdas (`RenderLambda`), the icon locals are typed with an unclear name, `e27`, instead of the Compose vector icon type. This makes the code hard to read and check against the design-system icon getters. I want these locals to use the real Compose icon type so the icon handling is clear, matching the rest of the codebase's cleanup.

Right now `RenderLambda` keeps its icons in locals typed `e27`. That applies to the one from `nzh.c()` in the branch drawn in colour `u()` and to the X icon from `XKt.getX(IconDefaults.INSTANCE)` in the branch drawn in colour `t()`. Both are then handed to `fz6.a` or similar drawing calls. The same cleanup in the attachment preview, settings and switchable lambdas moves `e27` and `IconVector` locals to `androidx.compose.ui.graphics.vector.ImageVector`, so these are probably the same vector icon. I am changing only the declared type and adding the import. The values, the colours, the `b.l` sizes of 20 and 16, and the call arguments stay exactly as they are.

I am not renaming `nzh`, `fz6` or `n79` here, because their roles are still unclear and guessing would be riskier than leaving them alone. Before I switch the type, I still need to confirm that `nzh.c()` really returns the Compose vector type and that the parameter of `fz6.a` accepts it. If the file compiles and both icons render as before, that is enough. The behaviour does not change, so no new test is needed.